The saddle-billed stork behaves oddly in two ways. When hurt, it often fails to flee and keeps watching or idling instead of panicking. After it lands, it can also stay in its gliding state. The stork should run from damage right away, and it should stop gliding as soon as it is on the ground.

In the AI setup, panic is registered on field_70714_bg at priority 5. That is behind watch-closest at 2, look-idle at 3 and swimming at 4. Lower numbers win, so panic can probably be held off by those idle behaviours, and the stork doesn't flee when attacked. I'm moving EntityAIPanic to priority 0 so it comes first. I'm leaving the others alone. I'll still need to check what sits at priorities 0 and 1, because I can't put down here what is there. The mutex bits decide which tasks can run together, so I should look at those too.

For gliding, the living-update code already uses field_70122_E, the on-ground flag, to move destPos and the wing values. Nothing clears isGlding, so once it is set it stays set after landing. I'll clear it right after the destPos clamp whenever field_70122_E is true. The other place I could do this is wherever isGlding gets set, but a check every tick also covers landings caused by anything. A test should damage the stork and confirm panic starts even while it is watching a player. It should also confirm isGlding is false on the first grounded tick.